ChatModule, the dependency module that wires up the chat repositories, interactors, database, preferences, schedulers and Firebase database, marks itself and every provider with unclear annotation names instead of the standard Dagger module and provider annotations and the standard singleton scope. The bus it provides is also typed against an in-house event class. This makes the module hard to read and hard to check against the other dependency modules now being moved to standard names. I want ChatModule to use the same standard annotations and the same event bus type as the rest of the app, with no change to what it provides.

Right now the ChatModule class is marked with xm.h_2, and each provider method carries xm.i_2 and lw.d_2. The names are unclear on their own. The sibling modules settle what they mean. SecurityModule, UtilModule, DebugModule and MainModule use h_2 where a module annotation belongs and i_2 and d_2 on providers. NetworkModule2 uses exactly the xm.h_2 / xm.i_2 / lw.d_2 forms that ChatModule uses. As those modules move to standard names, the pattern is consistent: h_2 becomes dagger.Module, i_2 becomes dagger.Provides, and d_2 becomes javax.inject.Singleton. ChatModule has to follow the same mapping, or it will be the odd one out next to NetworkModule2, which supplies its named ChatApi bindings.

I'll write the annotations fully qualified inline, not as imports. NetworkModule2 does it this way, so the two chat modules stay alike. The import block then only changes where it must. Each provider keeps both annotations in the order it has now, with the provider annotation first and the scope second. The MainModule presenter providers are deliberately unscoped, but nothing in ChatModule is: every method here carries both markers today. So every method gets both standard annotations, and none becomes unscoped or newly scoped by accident.

The @Named strings stay exactly as they are, including the "APi" spelling. The comment on provideChatRepository and NetworkModule2's comment both say these must match character for character. The odd parameter naming in provideChatRepository stays too: the upload-qualified ChatApi arrives as baseApi. I'm changing annotations, not bindings. The method names are misleading. provideChatStore returns AppUtils and provideChatLocalSource returns the bus. They stay as they are, because the comment notes that factory classes call these exact names.

The event bus is the one change with real risk. The module imports EventBus from app.chat.event today, and I'm switching that import to org.greenrobot.eventbus.EventBus so the chat code shares the library type. The provider still builds it as new EventBus(chatUtils.getMainScheduler()). I need to confirm that this constructor call compiles and behaves as intended against the newly imported type. I also need to confirm that every injection site asking for an EventBus refers to the same class. Otherwise the graph ends up with a binding for one type while consumers request another. The return type com.google.firebase.database.i_2 on the Firebase provider is also unclear. I'll leave that alone here, since it is a database type, not an injection annotation.

Other places need to change alongside this. Whatever component installs ChatModule must carry the same singleton scope, or Dagger will reject the scoped bindings. Any remaining references to the old annotation names in chat code should move over as well. The other modules in the app are already changing in the same direction, including WalletModule, which gains a Hilt install target. ChatModule has no such install annotation today, so I'm not adding one.

For tests, the key check is that the dependency graph still builds. After that I'd pin down four things. Each scoped binding returns the same instance on repeated requests. The two named ChatApi bindings stay distinct. ChatRepository receives the upload-qualified API in its second argument. The injected EventBus is the library type and is built on the main scheduler from the bound RxSchedulers2. PreferenceUtils should still be built with the store name "eldavo_preferences".